Several test classes reset the update server to say "the installed version is the latest" before each run, because another test class may have published a newer release. Each class copies the same raw URL and comment. StartTest even bends its private post helper to accept absolute URLs for this. The reset should live in one place so the classes stay consistent.

Right now StartTest's setup builds the checkupdate release URL from the `checkupdate.url` system property and sends it through its own private `post`. To make that work, `post` checks whether the path starts with "http" and only prepends `API` when it does not. MyPushReceiverTest does the same job by calling `StubHttp.post` with the same URL, and each copy carries a duplicated comment. If the appid or version string changes, every copy has to be edited, and StartTest's helper carries a special case that exists only for this one call.

I'll give StubHttp a single well-named method that posts the release reset and holds the explanatory comment, then call it from both setups. With the absolute URL gone, StartTest's `post` can go back to always prepending `API`. I need to check that no other caller in StartTest passes an absolute URL, because such a call would break once the branch is removed. The StubHttp method throws Exception, and the setups already declare that. The existing tests that expect the app to skip the update prompt still pin down the behaviour.